In the start menu, the buttons for rooms 18 and 19 open the calculator as if room 17 had been chosen, so work entered for those rooms lands in the wrong room. Each of the nine room buttons, 11 through 19, should open its own room. The menu test should catch any mix-up like this.

In e4, each room button handler starts zakl with a "komnata" extra. onClick18 and onClick19 both pass "p17", probably a copy-paste slip, so three buttons share one room. The fix in e4 is to pass "p18" and "p19". Other handlers I have not checked in the same file may have the same slip, so I should look at all of them.

The existing MenuTest clicks "Помещение 11" through "Помещение 19" but only checks that zakl started, so the duplicates could not make it fail. Checking each button against an exact expected string would tie the test to the "pN" naming. Instead I collect the "komnata" extra of each started intent into a set and assert the set holds 9 entries. That catches any two buttons sharing a room, which is the bug here, and it does not depend on how the room keys are spelled.